Global simulation data packets can carry no data object, and when one arrives without it the handler fails with a null dereference. Both the add-or-update and the remove packets should quietly ignore a packet that carries no global data, so a malformed or incomplete packet cannot crash handling.

In the nested packet classes of PacketGlobalData, handle goes straight to this.globalData. The update handler passes it to GlobalSimulationData.addOrUpdate on the server side, and the remove handler calls getGlobalDataType() and getGlobalDataID() on it. If the field was never filled, probably because the packet was read incompletely or built without data, the remove path throws a NullPointerException. The update path hands null on to addOrUpdate and, on the other branch, to whatever the client does with it. There is nothing useful to do with an empty packet, so the cleanest fix is an early return in each handle when globalData is null.

Validating during deserialization would be an alternative, but the handlers are where the field is used, and returning early keeps the change small. For the remove packet I fold the check into the existing !toServer guard. A test should send each packet with null globalData in both directions and check that no exception is thrown and the simulation's global data stays unchanged.